The prepared statement class keeps its reference to the connection's wire-protocol object in a field called `connectionWrapper`, while the connection itself exposes the same object as `wireConnection`. The mismatch makes the code harder to follow: a reader sees "wrapper" and expects a wrapping layer that does not exist, and searching for uses of the wire connection misses this class. The field should carry the same name as the connection's field, so the two read alike. Every behaviour must stay exactly as it is: batching, column refresh, parameter encoding and result handling.

Today the constructor of `PreparedStatementImpl` copies `connection.wireConnection` into a package-visible field named `connectionWrapper`, typed as `com.ellefen.jdbc.postgresql.wp.WireConnection`. That field feeds several spots. `setup` and `refreshColumns` build `ProtocolChannel` instances from it. `executeBatch` and the case-50 branch of the message handling read its `waitForCommandComplete` flag. The parameter-info code and the default branch of the value-writing code call `getEncoding()` on it. The object is the connection's own wire connection, not a wrapper around it, so the name says something the code does not do.

I want to rename the field to `wireConnection`, matching the source field on the connection, and update every read of it. This is a pure rename. The type, the initialisation in the constructor, the visibility and each use site keep their exact semantics. I'm keeping the field rather than reading `connection.wireConnection` at each use. Reading it directly would also remove the naming question. But it changes when the value is sampled: the constructor snapshot would become a live read. I'd have to confirm that the connection never reassigns its wire connection before trusting that. A rename carries no such risk. The neighbouring `channel` field keeps its name, since "channel" already describes it accurately.

Because the field has default (package) access, other classes in the same package could be touching `connectionWrapper` directly. The compiler will flag any such reference, but I still need to search the package before I call the rename complete. Reflection or string-based lookups of the field name would not be caught at compile time, so that search should cover string literals too. Inside this class, the constructor parameter is `conn`, so there is no shadowing. The `this.` prefixes at the use sites stay unambiguous once the name changes. `refreshColumns` uses `this.wireConnection` alongside `super.context`, and nothing there collides.

I will check that every occurrence is converted. That includes the encoding call in the default case of the value writer, the `waitForCommandComplete` reads in both `executeBatch` and the case-50 path, and both `ProtocolChannel` constructions. A missed occurrence would simply fail to compile, so no half-renamed state can slip through silently.

Since behaviour should not change, existing tests are the main guard. It would still help to have tests that pin down the behaviours this field drives. One should run a batch with and without the connection's `waitForCommandComplete` set. One should check that string parameters are written with the connection's encoding, and one that column metadata refresh still goes through a channel built on the same wire connection as the statement's own channel.